The live room's user-information popup is still built from a class called a "tips" dialog, although it shows a user's details. The naming misleads anyone working on the live screen. The popup should come from a properly named user-info dialog and behave exactly as it does today.

When no dialog exists yet, this task builds a `UserTipsDialog` for the activity. It makes it cancelable, lets it close on an outside touch, and sets the activity as its action listener. The dialog shows user information, so I am moving to `UserInfoDialog` and only changing which class the task builds. The three settings stay the same, so the popup should behave as before. I am not splitting or reworking the dialog here, because the need is only a clearer name.

The activity's field declaration has to accept the new type. I still need to check it. This task keeps writing `activity.userTipsDialog`, but the room-info runnable now checks `userInfoDialog`. I must confirm those two refer to the same field, or the null check there would test the wrong dialog. A test should pin this down: opening a user's info shows the dialog, it closes on back and on an outside touch, and its actions reach the activity.